The binding class for the find-tab child fragment exposes its views under short names such as `stateScroll` and `list`. These names don't follow the id-derived naming the layout uses (`nsvStateView`, `rcvList`). Callers should reach these views by the layout-id names so the code stays consistent with the other screens' bindings.

Right now `LayoutFindTabChildFragmentBinding` keeps a `NestedScrollView` field named `stateScroll` and a `RecyclerView` field named `list`. The constructor already takes the parameters as `nsvStateView` and `rcvList`, so the field names are the only place the mismatch shows up. The same kind of renaming is happening across sibling bindings, for example `list` becoming `rcvList` in the find-all-voice binding. I'll rename the two fields to match their constructor parameters rather than add aliases, so each view has one name. The `root` and `stateView` fields stay as they are.

Any code that reads `binding.list` or `binding.stateScroll` on this binding will stop compiling. Those call sites, probably in the find tab child fragment and its extension functions, need to switch to `rcvList` and `nsvStateView`. A build of the module is the main check. A smoke test should confirm the list still scrolls and the state view still toggles.